When monitoring starts again on a detector that is already running, the old state leaks. The earlier timeout can still fire, the layout listener gets registered twice, and in test mode the overlay view is added a second time. Separately, stopping for an activity other than the one being monitored tears down and reports the current session. Restarts and stray stops should be harmless and should not disturb an active session.

At the moment, the start path replaces `handler` with a new Handler and posts `timeoutTask` on it. The old handler is never told to drop its callbacks, so a timeout posted by a previous session can still run during the new one. `registerLayoutListener` adds `layoutListener` every time it is called. `startTestViews` adds `fillRateView` to `decorView` without checking whether the view already has a parent, and that probably throws on a second start. `stopMonitor` does not check which activity it was given. It always runs `reportExit` and the final report.

I'll make each step idempotent at the point where it happens. I remove callbacks from the old handler before replacing it. I remove the listener before adding it, which is harmless if it was never added. I add the overlay only when `getParent()` is null. In `stopMonitor` I return early unless `activityRef` holds the same activity. Tests should cover these cases: starting twice still gives one timeout and one listener callback, test mode survives a restart, and a stop with a foreign activity or a null ref reports nothing.